The Robolectric tests each carry their own copy of the demo-member login: clearing the stored session, filling in the login screen and returning the main screen. The copies have drifted. Some wait for the course index and some do not, and one uses a different username. I want one shared login that every test suite uses, so that all of them log in the same way.

At present this helper class, which drives tests for my courses, collections, favorites and playlists, has its own logIn. It clears PrefUtils.sss and myTokenAvailable, goes from the landing screen to the login screen, types demo@velrenor.test and demo1234, presses login, and asserts through Start.waitFor that an IM_IndexModel shows up in Realm. LearningPathsTest and NavigationTest have near copies that skip the wait and do the clearing in a @Before instead. ExploreTest logs in as "demouser" and fetches the main screen through nextStarted. Because the clearing lives in several places, any fix to the login flow has to be made in each copy.

Start already owns the launch, next and waitFor helpers, so the login belongs there as well, together with a separate loggedOut for ExploreTest's @Before. That lets this class drop its logIn and its PrefUtils, IM_IndexModel and Realm imports. I keep the index wait in the shared version, because some tests depend on the index being loaded. Callers in other suites probably also need to switch to the shared logIn; I still need to find them. A useful test would check that a fresh logIn still works after an earlier test has left a login behind in the static fields.